When a document is opened, its history entry is looked up by file path with a pattern match. Paths containing % or _, or paths that differ only in ASCII case, can pick up another file's history row. The lookup should match only the opened file's own entry.

In DocumentLoadTask the history lookup builds a RoomSqlQuery against PdfHistoryListItem using "filename LIKE ?" with no escape clause. It binds ReadActivity.filePath, or NULL when the path is null. Because of LIKE, any % or _ in a real path acts as a wildcard, and ASCII case is ignored. A file such as "report_1.pdf" can therefore match "reportX1.pdf", and a path can also match another that differs only in case. With LIMIT 1, the first row that matches, whichever it is, gets treated as this file's history.

The simplest fix is to switch the comparison to "=". That gives an exact, case-sensitive match and keeps the bound parameter. Escaping the wildcards and keeping LIKE would still leave case folding, so it is the weaker choice. The null branch still binds NULL, and NULL never satisfies =, so the new-entry path behaves as before. The comments should be updated to say this. Tests should check that a path containing % or _ does not pick up a different row, that a case-different path does not match, and that a null path creates a new entry.